Tapping a row in an options dialog is done in more than one Robolectric test, and each test does it its own way. The invoice save test keeps a private helper that takes the activity and the row's words. The basic estimate pricing test spells out the same wait-and-tap inline and imports the dialog classes just for that. The inline copy waits only for some showing options dialog, not for one that holds the wanted row. Tests should share a single way to pick an option by its words, with the same wait and failure message everywhere.

Right now InvoiceAddEditActivitySaveTest has a private static tapOption(InvoiceAddEditActivity, String). It waits up to 3000 ms until ShadowDialog.getLatestDialog() is a CustomListDialog, is showing, and lists the option among its getItems(). Then it taps the list view child at that item's index. The activity parameter is never used inside the helper. The caller passes it in, and sometimes not the one the string is built from: the edit flow calls it with edit but builds the string from activity. BasicEstimatePricingListFragmentTest does the same tap inline. Its wait is weaker because it does not check that the item is present, so a dialog showing other items can pass the wait, and then indexOf returns -1 and getChildAt hands back null.

Screens already holds the shared test plumbing, including tap, waitFor and the spinner-picking helper. So the natural home for this is a static Screens.tapOption(String) with no activity parameter, since nothing needs one. It keeps the stricter wait: latest dialog is a CustomListDialog, showing, and containing the option, within 3000 ms. After that it calls tap on the matching child. Screens is not a test class, so I don't want it depending on JUnit's assertTrue. It throws an AssertionError with "no options" directly instead, and a test sees the same kind of failure with the same message as before. Screens will need imports for ShadowDialog and CustomListDialog.

In the invoice test, every call moves to Screens.tapOption with only the string: the save and add-payment path, the save and email path, the quote-match save, and the save at the end of the helper that first waits for a new dialog different from before. That earlier "no save options" wait stays as it is. The private helper and its javadoc go away. The ShadowDialog and CustomListDialog imports are still used by that remaining wait, so they stay. In the estimate test, the three inline lines become Screens.tapOption("Search pricing items"). Its Arrays, ShadowDialog and CustomListDialog imports then become unused and can go, as long as nothing else in that file uses them. I should check that.

One edge case matters. The tap goes through getListView().getChildAt(index), which assumes the row is laid out as a visible child, so a long list could fall short. The option lists here are short save-choice menus, so that matches what already happens today. I am not changing it. Switching the estimate test to the stricter wait only makes it fail sooner and with a clearer message if the item is missing.

No new test is needed for the helper itself. The existing tests exercise it. They still have to pass: the payment form under "adddialog", the email form under "dialog", the saved draft_invoice flags, and the estimate search showing one pricing item. Those show that the shared version opens the same screens the old code did.